Two tests in TodoTargetFragmentTest each carry the same nine-line block. The block starts a BaseFragmentActivity, loads TodoTargetFragment into a fresh container, idles the main looper, lays out the RecyclerView and looks up the row for a given record type. Because it is copied in both places, any change to how the 目标 list is opened, such as the layout size or how the row is found, has to be made twice. It is also easy for the two copies to drift apart. I want the tests to read as "open the list, get the row for this type, assert", with the setup in one place, and their behaviour left exactly as it is.

Right now both weeklyTargetShowsThisWeeksProgress and the test for a deleted type do the same steps once their data is seeded. They build and set up a BaseFragmentActivity through Robolectric and create a FrameLayout with a generated id as its content view. They call loadRootFragment with a new TodoTargetFragment and idle the main Looper so the async load finishes. Then they find R.id.recyclerView, measure it and lay it out at 0,0 to 1080,20000 so every row binds. Last, they search the MultiTypeAdapter items for the first TodoTarget whose timeId matches type.typeId and take that view holder's itemView. The only part that changes between the two tests is the type id.

So I'll move this into a private helper in the test class that takes the record type id as a Long and returns the row View. Each test then replaces its block with a single call. I'm keeping the helper's steps and their order the same, including the idle before the lookup and the 20000-pixel layout height, so both tests keep observing exactly what they do now. One alternative is to move the activity setup into a @Before method. That doesn't fit here, because each test must seed the database first: one inserts a type and its target, the other deletes the type's records and the type. The fragment has to load only after that. A shared helper could also return the activity or the list, but both tests only ever use the row, so returning the row keeps each call site down to one line.

There are a few edge cases I'm keeping as they are. If no matching TodoTarget exists, indexOfFirst returns -1 and the `!!` on findViewHolderForAdapterPosition still fails with an NPE, as it does today. Both tests rely on that as an implicit assertion that the row is present. The deleted-type test goes on to call row.performClick() and assert on what happens next. That means the activity must stay attached after the helper returns. It will, because the test holds the returned row, which is tied to the activity's view tree, and the Robolectric controller does not tear the activity down.

No production code changes. The imports the helper needs are already used by the tests, so the import list should stay the same. The current assertions remain the checks: the "跑步" title and "每周≥2小时" value in the first test, and "该类型已被删除" plus the click behaviour in the second. Both should pass unchanged after the refactor. A KDoc on the helper will say that it opens the 目标 list and returns the row for a given record type.